Each kind of reactive stream currently needs its own fire-and-log subscribe helper, such as subscribeRxObservableWithLog or subscribeCompletableWithLog, and call sites mix free-function and extension styles. We want one uniformly named, chainable way to subscribe with logging, so exercise agents read consistently and are easier to maintain.

In SpeakingQARecordAgent, onResume checks isRecordEnabled and, only when it is true, passes audioPlayerEntity.observePlayback() into the free-function form of subscribeRxObservableWithLog. Other agents do the same job in different ways. Matching, MCP and the lingo scorer agent call subscribeRxObservableWithLog as a chained extension, and the matching agent also calls subscribeCompletableWithLog on a Completable. Having several names for one idea is the whole problem. I'm moving every caller to a single subscribeWithLog extension in center.ex, which the matching agent already imports.

Here that means switching the import and rewriting the call as observePlayback().subscribeWithLog(). The isRecordEnabled guard stays as it is, so playback is still only observed while recording is enabled. I use the extension form rather than keeping a free function, because it reads in stream order and matches the other call sites. The overload for Observable still needs a look to confirm it subscribes and logs errors the same way the old helper did. A test should check that resuming with recording disabled does not subscribe to playback, and that resuming with it enabled does.